The message parser returns its parsed call messages through an accessor named getImages(), which misleads anyone reading or testing it. Callers should get the parsed messages from an accessor whose name says what it returns, and the test's class comment should read correctly.

MessagePullParser keeps the parsed calls in a Vector<ContentValues> called mMessages, but the public getter is getImages(). The name has nothing to do with the contents and was probably copied from another parser. MessageRulesTest reads the STREETVIEW_COLUMN of the first parsed entry through that getter, and any production caller probably uses it too. I am renaming the getter to getMessages() outright rather than adding an alias and keeping the old one. A deprecated alias would only leave the misleading name around. The return value stays the same mMessages vector.

Every caller has to move to the new name. The test is one of them, and I still need to check MessagePullService and anything else that calls getImages(). The class Javadoc also has a garbled phrase, "the calls jobs rest on", which I'll fix to "the calls list rests on".

The test doesn't change in substance. It should still pin that a missing streetview comes through as 0 via the renamed accessor, and that parsing without prio still takes its expected path.